The device detectors still go through the old DeviceManager class in net.dalvovio, which the rest of the app is moving away from. This includes TacLinkDetector and others like it. Device discovery, name lookups and registration should all go through one manager. Without that, detectors and the monitor service can see different device lists, and newly detected TacLink hardware may be registered in a store nobody reads.

TacLinkDetector walks DeviceManager.getActiveDevices() and matches each device's vendor and product IDs against its templates through findTacLinkDevice. It then picks a unique name: if the template name is already taken according to DeviceManager.findByName, it tries suffixes " 1" up to " 99" and skips any that the manager knows or that this call already generated. Finally it registers a NetworkDevice built from the active device's MAC and the template. The other detectors and MonitorService are being moved to network.NetworkDeviceManager, so this detector has to move as well. If it doesn't, it would query and write a store that no longer matches the rest of the app.

I'm keeping this a straight swap and leaving the matching and naming logic alone. getActiveDevices becomes discoverDevices, findByName becomes findByLabel, and addDevice keeps its name. KnownDeviceDetector has the same loop and gets the identical change, so the two stay parallel. One edge case is unchanged: when every suffix is taken, the name still ends up as " 99". I still need to check whether discoverDevices returns the same active set that getActiveDevices did and whether findByLabel matches on the device name. A test should register a device with the template name, run detect on a matching vendor/product, and expect the new entry to get the " 1" suffix.